The WAP billing controller has some sloppy code to tidy up. Two token checks test `dataToken == null` twice in the same condition. The `main` scratch method also declares a leftover variable, `int i`, that nothing uses. The same unused variable sits in the `main` of the sibling `BillController`. I want this noise gone so the token validation reads clearly, with no change in behaviour.

In `BillWapController` the cached pToken is read back as a `String[]` in two places, and both checks begin with `dataToken == null || dataToken == null`. The second test can never matter, because the first has already short-circuited. Dropping it leaves the short-circuit order intact: the null test still guards `dataToken.length`, and the length test still guards the index reads. The first check still sends the user to `redirectWapError` on a missing, malformed, already-used or mismatched token. The second check still builds a fresh two-element array marked "1" with the pToken. It looks like a copy-paste slip, so I am only removing the duplicate. I am not adding extra conditions or restructuring the token logic.

Both `main` methods, here and in `BillController`, set `int i=10` after `removeIdFromWhitelist`. Nothing reads it, so I am removing it in both files. This is a purely behaviour-preserving cleanup. A test would only need to confirm that null, wrong-length, used and mismatched tokens are still rejected as before.